The context admin request processor cannot hand out its results through the public admin API types. Callers expect a context overview (name, pending-change status, metadata, DCB flag and its replication group with members and contexts) and a context update result (name plus state). The processor has no working way to turn its stored admin context entities into these views, so the context admin service cannot answer. It should return views that read from the current entity state, without callers getting live entity collections they could change. The loop variable named tiers1 in the local-only tier check should also get a clearer name.

The processor implements ContextAdminService and works with AdminContext entities from the admin configuration layer. Callers of that service talk in terms of ContextOverview, ReplicationGroupOverview and ContextUpdate. Nothing in this class turns an AdminContext into those API views. I expect the rest of the class already refers to such views where it returns overviews and update results, so I need to check those call sites and make sure the types they name exist with matching constructors.

I'll add three small private static nested classes, ContextOverviewAdapter, ReplicationGroupOverviewAdapter and ContextUpdateAdapter, instead of building the views with ad hoc anonymous classes at each call site. Named types keep the mapping in one place and make the code easier to read. Making them static means they don't hold a reference to the processor, only to the data they wrap. Copying every field into an immutable record up front is another option. I prefer thin wrappers that read through to the entity, so each accessor shows the entity's state when it is called.

ContextOverviewAdapter holds the AdminContext. It delegates name to getName, changePending to isChangePending, pendingSince to getPendingSince, metaData to getMetaDataMap and dcbContext to isDcbContext. pendingSince is marked nullable because a context with no pending change probably has no timestamp. replicationGroup returns a new ReplicationGroupOverviewAdapter over the context overview. That adapter fetches context.getReplicationGroup() on every call instead of caching the group, so it follows the entity's current state. Its members and contexts accessors return new ArrayList copies of the group's collections. Callers then get a list of their own and cannot change the entity's collections through the view. ContextUpdateAdapter is a plain holder for a context name and a ContextUpdateState, both returned as given.

On edge cases, the group's pendingSince is declared non-null here but simply passes through the entity's value. I need to check whether getPendingSince on the replication group can be null when no change is pending, because that would break the declared contract. The imports this needs are ReplicationGroupOverview, AdminReplicationGroupMember, ArrayList, Date and the JetBrains Nullable annotation. The file mixes jakarta Nonnull and JetBrains NotNull; I'll follow whichever style the nearby code uses and not unify them in this change.

Separately, isLocalOnly loops over getTiersByContext and getDcbTiersByContext with a variable called tiers1, which reads like a typo next to the tiers parameter. I'll rename it contextTiers. The logic stays the same: for each context, if there is more than one tier and the tier at index 1 is not LocalTiers.TierType.LOCAL, the method returns false.

Tests should check that an overview built from an AdminContext reports the same name, pending flag, pending timestamp, metadata and DCB flag. They should check that the nested replication group overview reports the group's name, pending state, members and contexts, and that changing a returned members or contexts list leaves the entity's collections unchanged. A ContextUpdate result should return exactly the name and state it was created with. For isLocalOnly, a case with a non-local second tier in either map should still give false, and all-local or single-tier configurations should give true.